The review repository implementation no longer matches the query and input models it builds requests from. Several calls use parameter names the inputs do not declare (pagination instead of cursor, limit instead of limitCount, customFilterQuery, trainingIdList, onlyGetImageReview, reviewId and others). Parameterless queries and the zoom-guide preference are reached in the wrong form, so the data layer cannot build. I want the repository to compile against the models as they are declared and to keep sending the same values: same limits, same defaults for missing filters, same photo-only flag, same fetch-target check. The review screens depend on these requests.

Right now ReviewRepositoryImpl builds GraphQL request bodies with named arguments that do not line up with the input classes. In getProductReviewListPageInfo it passes uxBestReviewListInput, uxReviewListContainerInput, shouldFetchReviewList, loginStatus and uxReviewSellerEventBannerInfoInput. It passes limit to UxReviewPaginationInput and UxReviewCursorInput, customFilterInput and customFilterOptionInputList to the filter inputs, and optionIdList for the group product ids. The same drift shows up in getPhotoReviewList (customFilterQuery, showCustomizedReviewsOnly, trainingIdList, onlyGetImageReview), in getUxReviewList (searchPagination, orderType, optionList, topicCodeInList), in the body filter inputs (myBodyFilter, similarBodyFilter, hasImageFilter), in getMyReviewUserReplyList (pagination where the input takes cursor), in getUserReviewList (payload), and in the two abuse reports, which pass a plain reviewId.

The cause is a naming mismatch, not a change in behaviour. The fix is to use the names the inputs declare: limitCount, cursor, customFilterQueryInput, optionList, myCustomFilterChecked, hasAttachment, myBodyFilterChecked, similarBodyFilterChecked, hasInUseImage, groupProductIdList, fetchList, isLoggedIn, reviewEventBannerInput, input, externalProductReviewId and productReviewId. I could add compatibility aliases on the model side, but that leaves two vocabularies for one GraphQL schema. The repository is the single consumer that disagrees, so I am changing it here.

The parameterless queries (CheckProductReviewUserAccountWarning, GetMyReviewProfilePageInfo, GetProductReviewGuideInfo, GetProductReviewLikeButtonList, GetProductReviewWebViewBottomSheet, GetReviewableOrderItemList, GetUserAccountReviewInfo, and the two Ux bottom sheet and boost list queries) are probably exposed as singletons through INSTANCE. So toRequestBody has to be called on that instance, not on the type. pageInfoUxMapper.toItem looks like a member extension, so it needs the mapper in scope with with(...) and it.toItem(). The zoom guide banner preference is a property, photoReviewZoomGuideBannerShown, not a getter call, and the result is still negated.

The values must stay exactly as they are. In the photo review list, a null filterOption still yields a custom filter query with false and an empty list, order, optionDetailList and topicList stay null, and the attachment flag stays true. In the page info call the best list keeps bestReviewLimitCount and the photo list keeps 16. The container list is still built with null pagination and then copied with limitCount, and the search cursor gets the same limitCount with an explicit endCursor = null. I am naming that null instead of passing it positionally after a named argument, which reads better and avoids depending on parameter order. filterInfoProductId still falls back to productId and isTotalProduct still defaults to true. The banner input still receives true in the field it declares, and fetchList is still true only for ReviewFetchTarget.LIST. The filter info input is the tricky one. customFilterOptionList carries the custom filter options and productOptionList carries the mapped option details, which is a swap from what the old names suggested. I need to check that against the input's declaration so the two lists do not end up crossed.

The doc comments that name fields (the photo list note, the limit note, the customFilterQueryInput note) get the new names so they stay true. Other callers of these inputs, such as the use cases that build photo search list inputs, may have the same stale names and still need a look. Some of the view models around the review tab are being reworked alongside this.

A test should serialize each request body and check the field names and values. For the photo list with a null filterOption that means hasAttachment true, myCustomFilterChecked false and an empty optionList. For page info it means both lists requesting limitCount, the best list using bestReviewLimitCount, fetchList tracking the fetch target, and the abuse reports putting the id under the right key. I also want a test that the zoom guide flow emits the inverse of the stored value.